The image request used for cached http photos lives in an unrelated ad-library package, under a one-letter class name with one-letter methods. Callers such as the photo thumbnail view are hard to read. It should sit with the image loader under descriptive names, behaving exactly as before.

PhotoThumbnailView builds its request inline with the fully-qualified com.google.ads.d.m, passing photo.src as the url and photo.fid as the cache name. It never calls e(), so thumbnails are not square-cropped. That is right: the cell is already sized to thumbLength by thumbLength. The class is moving into com.elrerex.tool.imageloader under a readable name, so this inline reference would no longer compile. I am switching it to the new class with an ordinary import rather than keeping a fully-qualified name. The constructor arguments stay the same, and so does the no-crop behaviour.

Other places need the same treatment. AlbumItemView and ImageLoaderTest call the crop method under its new name. ImageLoader's HTTP_CACHE branch casts to the new type and checks isSquareCrop(). The url accessor f() goes away in favour of getUrl(). I still need to confirm that getUrl() on this class returns the constructor url and not something else. A test should pin down that a request with no crop requested keeps the image's original dimensions, while a crop-requested one comes back square.